The month calendar pages in the time report pager show no dates or values: a page built from a list of days and values leaves each cell without its date and its hours. Each page should show this month's days, with the supplied values on the first days, so the report can actually be read.

The GvAdapter constructor that takes dateInfos, datas and dayOffset only stores those three fields. It never fills dateList, xAxis or yAxis, which the other constructor takes ready-made and which getItem and getView probably read. So a page created this way likely has no date for a cell and cannot match values to days. Rather than change how the pager builds its pages, I'll have this constructor derive the same shapes the other one expects. Padding cells marked notCurrentmonth get an empty string. The month's own days get a yyyy-MM-dd string, formatted with Locale.US so the digits stay ASCII. Those same date strings go into xAxis, but only until it is as long as datas, so the values line up with the first days in order. yAxis is simply datas.

I still need to confirm that DateInfo.month is 1-based, and how getView shows days with no value. A test should build a page through ViewAdapter with two values and check three things. The first day's cell, at the weekday offset, returns today's month-start date. The count is that offset plus the month length. The first two days show "6.5" and "0", and the third shows an empty string.